In the checkout activity, every cancellation path passes the literal 0 as the result code to sendResponseToMerchant. Comments have to explain that this means RESULT_CANCELED. The call sites should read as cancellations at a glance, with merchant-facing behaviour unchanged.

There are three cancellation paths in PWECheckoutActivity: user cancellation, the error payload built as {"error":heading,"error_msg":desc}, and the bank back-press. Each calls sendResponseToMerchant with a bare 0. The comments beside the first two explain that 0 is RESULT_CANCELED, and the first notes that the call also finishes the activity. The number itself says nothing. A reader has to trust the comment, and a future edit could change one literal without anyone noticing the meaning shifted. Since the class extends AppCompatActivity, it inherits RESULT_CANCELED and I can use that constant directly. Its value is 0, so the result code the merchant receives stays the same.

I'm keeping the existing comments. The one saying the call finishes the activity still carries information the constant does not. A test would check that each of the three paths still delivers result code RESULT_CANCELED along with the expected response string. The same kind of cleanup, replacing magic numbers with named constants, is happening in the other utility classes, so this fits that pass.